When the ad carousel gets exactly one ad, the default placeholder image stays visible over it, so the real ad is hidden behind the fallback picture. The placeholder is only dismissed when there are two or more ads. It should go away whenever at least one ad is present, in both places where the ad list gets loaded, so single-ad banners display correctly.

In both data-loading paths of BaseADLayout, I see the code scroll the RecyclerView to the start, call showAd with the first element, and rebuild the indicators via updateIndicators. After that, everything else sits inside the `mDatas.size > 1` branch: checking the first RadioButton, hiding defImg, and posting autoScrollRunnable. Checking the dot and scheduling auto-scroll belong there, since a single ad has nothing to rotate, and the existing comment says updateIndicators built at least two dots whenever size exceeds one. Hiding the placeholder, though, has nothing to do with the count being above one, and that is why a lone ad stays covered.

I'll pull the defImg visibility change out into its own `mDatas.isNotEmpty()` check, placed just before the size-greater-than-one block, and do the same in both methods so they stay consistent. I won't loosen the existing condition to `>= 1`, because then the RadioGroup cast and the auto-scroll would run for one item. An empty list leaves defImg as it is. Whether anything makes it visible again when the list later becomes empty still needs a look. A test should check that defImg is GONE with one ad, GONE with several, and still visible with none.